The listener classes nested in our RecyclerView adapters take a constructor parameter named `holder`, yet it receives the adapter, not a view holder. That misleads anyone reading or maintaining the code. Rename the parameter consistently across these adapters so it reflects what is actually passed, with no change in behaviour.

In LanguageMenuAdapter, the static nested classes LanguageClickListener, LanguageKeyListener and LanguageFocusListener each take a LanguageMenuAdapter in their constructor and store it in the public field `owner`. The parameter is called `holder`. In RecyclerView code "holder" usually means a ViewHolder, so the name suggests the wrong object. The same pattern appears in JujiNumberAdapter, JujiCategoryAdapter and VodFilterCategoryAdapter, and I want all of them to read the same way, so I am renaming them together.

I am calling the parameter `adapter` because that matches its type. I am keeping the field name `owner` as it is. The field is public and other code probably reads it, so renaming it would spread further than I want. A constructor parameter name is local to the constructor, so renaming it leaves callers and behaviour unchanged. That means there is nothing new to test: the code only needs to compile, and the listeners should keep working as they do now.